The handler for request-status replies does not build. It reads the reply's "status", "successMessage", "errorid" and "errorMessage" fields through an accessor named j, which Gson's JsonObject does not have. The handler should read these fields through the ordinary JsonObject API. Then the screen shows the server's success message in green, or the error id and message in red, after a request.

Right now the handler parses the Volley reply into a Gson JsonObject. It then calls jsonElement.j(...) four times: once for "status", once for "successMessage" on the success branch, and once each for "errorid" and "errorMessage" on the failure branch. JsonObject has no j method, so none of this resolves. The right call is get(String), which returns a JsonElement. That is the same type the surrounding code already expects, because it calls toString on the result and concatenates it into text. Switching to get keeps this a one-for-one replacement. The branch test stays status.contains("success"), the colours stay the same, and the hiding of the progress bar and block_show_btn stays the same. I am not reworking the string conversions in this step. I only want the calls to resolve.

On edge cases, get returns null for a missing key. A reply without "status" then throws on toString and lands in the existing catch. A missing "errorid" or "errorMessage" turns into the literal text "null" in the concatenation. The same j pattern appears in the member-details and OTP handlers, along with a broadcastManager.c call that should be sendBroadcast, so those need the same fix for the module to build. A test should feed a success reply and check that msg_body holds the success message in the medium sea green colour. It should also feed a failure reply and check that the error id and message appear in red.